The splash screen's field that holds the consent helper is named `splashAd`. That reads as if it held a splash advertisement, but it actually holds the shared `ConsentManager` instance used for the consent request after policy acceptance. The preferences lookup also passes a bare 0 as the mode. The code should say what it means, so readers don't misjudge the ad/consent flow. Behaviour must stay exactly the same.

In `SplashActivity`, `onCreate` creates `ConsentManager.instance` if it is null and stores it in the public field `splashAd`. The name suggests an ad object rather than the consent flow. The only caller I know of is `PolicyAcceptClickListener`, which calls `activity.splashAd.requestConsent(...)` when the network is available. I'll rename the field to `consentManager` and update that listener in the same pass so it keeps compiling. The field is public, so I should also search the project for any other `splashAd` accesses. Renaming is better than dropping the field and reading `ConsentManager.instance` directly, because the listener already reaches the helper through the activity.

I'm also replacing the literal 0 in `getSharedPreferences("Story_maker", 0)` with `Context.MODE_PRIVATE`, which needs the `Context` import. The value is identical, so the stored "is_ppolicy" flag and everything else keep working unchanged. `PermissionActivity` gets the same treatment. The `PolicyAcceptClickListener` still passes 0, which is harmless but worth tidying later. Nothing behavioural changes, so a build plus a quick pass through the policy-accept path, both online and offline, is the check that matters.